Several DAO method parameters carry leftover names: numeric suffixes like smcStockhouseChannelInfoPO1, or names borrowed from other types like srmLogicalInfoPOs. Names and javadoc @param tags should match the parameter type, so the interfaces read clearly and consistently, with no change in behaviour.

In SmcStockhouseChannelInfoDAO, selectChannelHouseForPage takes a SmcStockhouseChannelInfoPO named smcStockhouseChannelInfoPO1, and the javadoc @param repeats that suffixed name. The "1" means nothing and makes the signature look generated or copied. The fix is to rename it to smcStockhouseChannelInfoPO and update the @param tag so they still agree. That keeps javadoc from flagging a mismatched tag.

The same pattern shows up elsewhere, so I'm fixing it across the DAOs in one pass rather than only here. That includes the numbered PO parameters in the sync-record, channel-his, logical-his and channel DAOs, and the srmLogicalInfoPOs lists. I'm also fixing some misleading local names in the share service implementations, where a map of logical-warehouse change BOs is called mapListChannelStockhouseInfoBO. A parameter rename inside an interface doesn't change the method signature.

One thing still needs a look: whether any MyBatis mapper XML refers to parameters by name rather than by type or position. If none does, compiling is enough to confirm nothing broke. No new test is needed.